Opening the videos screen offline for a page whose name contains a slash, such as "Videos/Clips", should still work. With no network it should show an empty video list, not fail. Add test coverage so this case cannot quietly regress.

In InfoMediaTest, VideoActivity is built with the page helper. I want to pin down the offline path when the page name contains a slash. A name like "Videos/Clips" probably ends up in a cache key or file path, where a slash could look like a directory separator. The offline branch is the one likely to touch cached data, so that is where a naive filename would break. I have not yet looked at how VideoActivity builds its cache name, so I need to check that before trusting the test.

To force offline I use the Robolectric ConnectivityManager shadow. I set the active network info to null and also null out the WIFI and MOBILE entries, so whichever check the activity uses sees no connection. The test asserts that setup completes and the list's adapter count is 0. An empty list is the right result with no network and no cached videos. It also fails loudly if setup throws on the slash.